When the server answers 412 because the participant has a new consent to sign, the app shows a "consent required" snackbar with a Consent button. For a study with a single consent and no cohorts, nothing currently brings that consent back to the participant. Even after they sign it, nothing is uploaded, so the server keeps rejecting their requests and they stay blocked. Tapping Consent should open the study's consent: its sections, quiz, review and signature. Signing it should upload the consent with the participant's name and signature, and the consent status should then be checked again, so the participant can carry on in the study.

The snackbar from SessionReceivers launches the consent task with request code 1001, but PinCodeGateActivity has no onActivityResult handling for it. Whatever the participant signs is dropped. In TaskRegistry, a consent-enabled study without downloaded cohorts has no "TaskProvider.TASK_ID_CONSENT" task, so there is nothing to open in the first place. I register that task only when the study has consent enabled and no cohort is downloaded. It is built by a new MultipleConsentTask.createConsentTask, which reuses the section, quiz, review and signature step builders that cohorts use. The consent id is empty, so generatePath resolves files directly under html/.

In the gate activity I override onActivityResult and act only on request 1001 with RESULT_OK. Reading the result has a wrinkle: a signature image can make the TaskResult too large for the intent, so it arrives as a file path. SignUpTaskActivity.recordSignedConsent already handles both cases. I move that code into a public static consentResult(Intent) and call it from both places rather than copying it. If there is no "ID_SIGNATURE" step result, I do nothing, since that means the task was not signed. The "ID_FORM" step can be missing because the document may not require a name, so in that case the first and last names become empty strings. I then call saveConsent2 with a ConsentBody built from the study id and name, and after that call checkConsent so the session state refreshes. I use the single-consent body here, not MultiConsentBody, because there are no cohorts.

The test should stand up a study with one consent_section and agreement.html, then sign in and flip consentRequired. Saving the profile should surface the snackbar and must not persist firstName. Tapping Consent, going through Next and Agree, and signing should upload the consent, after which the blocked request goes through.